The item-click handler in the examination list fragment still uses meaningless parameter names like arg0, arg2 and arg3, so readers must guess which argument is the row index. The handler should use descriptive parameter names and keep its current behaviour, so the code is easier to read and maintain.

In onItemClick the row index comes in as arg2. It indexes b.getExam() to get the activityId, and it is also sent to ExaminationDetails as the "position" extra. The other parameters are named arg0, arg1 and arg3, which are placeholder names and say nothing. I want to rename all four to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I will also update the comment above the lookup so it mentions position and no longer mentions arg2.

This is only a rename. Parameter names belong to the method body, so the interface contract stays the same, and no callers or other files need to change. The "position" intent key stays the same, as do the delPushInd and PushMessage.delExan calls, the Title extra and the startActivityForResult request code of 0. The new id parameter does not collide with the activityId field, because the body never reads it. A test of the click should still check that the chosen exam's id and its list position arrive in the intent.